DashStyle guards its setters differently from the other freezable types, such as the new Pen, and it overrides isFrozen only to call the parent. It should use the same shared mutation guard so that a frozen DashStyle rejects changes the same way.

Today setDashes and setOffset each call checkMutability before they assign. The constructor's comment relies on this, because it routes the offset through setOffset so the guard runs. Pen, which is new and also extends Freezable, calls writePreamble in every setter. I want DashStyle to use that same hook so both classes share one mutation path. Then any later check or notification in the Freezable base applies to both. Whether checkMutability is still needed elsewhere needs a look across the project before I decide to keep or remove it. The isFrozen override only returns super.isFrozen(), so I drop it. It adds nothing and could hide later changes to the base.

The constructor comment must now name writePreamble. Behaviour should not change. A test should freeze a DashStyle and check that setDashes and setOffset both fail. It should also check that an unfrozen instance, including one built with null dashes, still accepts the offset and the dashes.